MscoMidlet casts its launcher to MIDlet in two places, once in the constructor that takes a LauncherMIDlet and once before calling platformRequest. The casts add noise and are probably redundant. Clean these up so the code reads plainly without changing behaviour.

The constructor assigns UiStyles.midlet from a LauncherMIDlet with an explicit MIDlet cast. In the command handling, the confirm path casts this.launcher to MIDlet before calling platformRequest on the portal URL, and calls exitToLauncher if that returns true. Since this.launcher is set from the same LauncherMIDlet, both casts look like upcasts. If LauncherMIDlet extends MIDlet, they do nothing and can simply go.

I drop both casts and leave everything else as it is. The assignment and the platformRequest call stay the same, and so does the exitToLauncher branch. Before doing that, I still need to check that LauncherMIDlet really is a subclass of MIDlet and that the launcher field is declared as LauncherMIDlet or MIDlet. Otherwise the code won't compile without the cast. A compile is the main check. Beyond that, one case is worth exercising: choosing yes on the confirm should still open the request and exit to the launcher.